UMLButton, UMLStop, UMLAction and UMLObject each carry their own copy of the same style-class listener. It copies a group's classes onto its inner shapes and labels, skips ones ending in "-container", and strips removed ones. The duplication makes fixes drift between item types. I want one shared behaviour, with no visible styling change for any item.

Right now UMLButton registers an anonymous ListChangeListener on its own getStyleClass(). For every change it removes each removed class from the circle and the label. Then it adds each added class to both, unless the class ends with "-container". The stack pane never receives classes. The other UML items repeat this logic and differ only in the target nodes. So the natural home is their common parent, UMLItem, as a package-private helper that takes the target nodes as varargs. I prefer that to a static utility, because it needs this item's style-class list. UMLButton then makes one call with circle and label, and the ListChangeListener import goes away.

The shared version loops per node, removals first and then additions. Across nodes the order differs from today, but each node still sees its removals before its additions within a change, so a setAll that re-adds the same class still ends up present. A test should check four things. An added plain class reaches the circle and the label but not the stack pane. A "-container" class is never copied. A removed class disappears from both. The click handling and the label's mouse transparency stay as they are.